Tapping an alternate route in the overlapping-lines list should confirm that route on the running ride, but the adapter still reaches the ride through the binder's session, which no longer matches how the riding service exposes its state. The engine also needs a way to be told which route the rider picked. The tap should confirm the chosen alternate on the current ride and then release the service connection.

Right now `OverlappingLinesAdapter` binds to `RidingModeService` on a debounced tap. It casts the binder to `RidingModeService.RidingBinder` and calls `binder.session?.transitRide?.confirmRidingRoute(route.route)`, then unbinds. The ride state is now held on the service's go view model, not on a session hanging off the binder, so I read it from `RidingModeService.goViewModel?.ride`. `TransitRide` needs a public `confirmRidingRoute(NearbyRoute)` that forwards both native refs, and the adapter calls it. I keep the cast, now to `RidingModeBinder`, so that a binder of the wrong type still fails with ClassCastException. The value itself is no longer used, though. The debounce helper moves to `debounce.setDebouncedClick`, and the call site changes with it.

The null-safe chain stays, so with no view model or no ride the confirmation is skipped and `unbindService` still runs. That avoids leaking the connection. The listener is still replaced on every bind, so a recycled holder confirms the alternate at its current position. A test should check three things. With a ride present, the tapped alternate's route reaches `confirmRidingRoute`. With a null view model, the connection still unbinds. After rebinding, a recycled holder uses the new alternate.